Two entries of the achievement resource supplier should answer whether the fourth and fifth Pelle strikes have been reached. Today they return each strike's value instead. The strike table's entries are becoming Pelle strike unlocks, and these entries need to report the unlock state so that whatever reads them gets a yes-or-no answer. The antimatter-36 tooltip's wording check should also read the player's best antimatter the same way other code reads it.

In ResourceSupplier, cases 1 and 9 return SpecTable.SPEC_FOUR.value() and SpecTable.SPEC_FIVE.value(). The SPEC_ constants are changing from Spec to PelleStrikeUnlock. Each is built from a number, a SpecTextFunction for the strike title, two SpecValueFunctions for penalty and reward texts, and a galaxy. Nothing in that shape makes a single "value" the meaningful result. These two cases sit among tooltips and reward strings, and they probably act as conditions on whether the fourth and fifth strikes are reached. So the answer they need is the strike's isUnlocked() state, not its value. I call isUnlocked() on the constants directly. I don't test for a galaxy or look up ALL_SPECS, because the unlock object already knows its own state. I still need to check that nothing else calls value() on these constants, and to confirm what isUnlocked() returns before and after the galaxy is reached.

Case 26 picks between achievement_36_tooltip and achievement_36_tooltip_b. It compares current antimatter and best antimatter against GameConstants.achievementLimit with a strict greater-than. I switch the best-antimatter read from getBestAntimatter() to the bestAntimatter field, probably to match how other code reads it. The comparison and both string ids stay as they are, and so does the formatted argument. Tests should pin down four things. Cases 1 and 9 return the unlock state of SPEC_FOUR and SPEC_FIVE, for both locked and unlocked strikes. Case 26 chooses the first tooltip when either amount is above the limit. It chooses the _b variant when both are at or below the limit, including exactly at it.